The suggestions repository still uses our own wrapper types for coroutine and state plumbing: a custom mutable state, a read-only state view, a suspend continuation, a suspension marker, result-failure checks and a unit value. Other repositories and flow collectors in the app are moving to the standard Kotlin and kotlinx.coroutines types. Until this class moves too, it cannot be called from, or share state with, code that expects standard continuations and StateFlow. It should use the standard types while keeping its behaviour exactly as it is: item appends, pending counts, failed ids and resume labels.

Right now the suggestions repository keeps its state in a MutableState built with CoroutineHelpers.newMutableState, starting from a fresh SuggestionsState(0, 7). It gives observers a ReadOnlyState through StateFlows.asReadOnly. Its four suspending entry points are addGeneratedImage, generateSuggestion, fetchSuggestions and addImages. Each takes a SuspendContinuation, compares intermediate results against SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure when resuming, and returns UnitValue.INSTANCE. removeImage and the update loops write to the same MutableState through getValue in a retry loop.

The need is interoperability. Other classes in the same area are switching to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow/StateFlow and FlowCollector. These include the image generation repository, the downloadBitmap companion this class calls, and a map collector in a view model. Once downloadBitmap takes a standard Continuation and returns standard suspension markers, this file has to match. Otherwise the frames it passes in and the `== suspended` comparisons no longer line up.

I'll make this a type-for-type swap. MutableState becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. ReadOnlyState becomes StateFlow, exposed with FlowKt.asStateFlow, so observers still get a read-only view. SuspendContinuation becomes Continuation, SuspendMarker becomes CoroutineSingletons, ResultChecks becomes ResultKt, and UnitValue becomes kotlin.Unit. I could also replace the manual getValue retry loops with a standard update helper, but that changes the shape of the logic. I'll keep the loops as they are and change only the declared type of the local `flow` variables. The label handling, the frame-reuse check and the frame classes (RepositoryContinuation, SuggestionContinuation, ImageListContinuation) stay untouched. ScopeRunner, CoroutineErrors and the X.* helpers also keep their current names.

The main edge case is the suspension marker. Every `if (x == suspended) return suspended` check must compare against the same singleton that downstream callees return. If any callee still hands back the old marker, the comparison fails silently and the code treats a suspension as a finished result. Second, the frame continuation classes and GenerateSuggestionsBlock probably extend some base continuation type. They need a look to confirm they accept and expose a standard Continuation, since their constructors take the continuation passed in here. Third, the atomic update loops likely rely on compareAndSet; MutableStateFlow provides it, but I should confirm the loop bodies use a method with matching semantics. Returning Unit.INSTANCE rather than UnitValue matters to any caller that checks the return value identity.

Beyond this file, anything that reads `suggestions` or `state` as ReadOnlyState/MutableState has to be retyped. The same goes for callers that invoke these static functions with the old continuation type. The continuation frame classes probably need the same migration. Those are the "further files" that change alongside.

A test should drive fetchSuggestions with a fake service returning, say, three prompts where two downloads succeed and one fails. It should assert that items grow by two, failedIds by one, and pending ends at zero, all observed through the StateFlow. It should also cover a failed request and an empty prompt list, checking that every pending slot moves to failedIds. Finally, a test with a suspending fake downloader should confirm that suspension returns CoroutineSingletons.COROUTINE_SUSPENDED and that resuming continues the addImages iterator with the next item instead of restarting.